The grouped-user adapter and its neighbouring layers import from packages that do not match the libraries the project uses, such as `annotation.NonNull` and `rx.RxDisposable`. The adapter should use the standard AndroidX annotations and RxJava disposables, so that it compiles and matches the rest of the module.

Right now `GroupedUserAdapter` imports `NonNull` from a bare `annotation` package and keeps its `disposable` field typed as `RxDisposable` from an `rx` package. Neither matches the AndroidX and RxJava 2 types the project actually depends on. The sibling layers and windows have the same problem under slightly different names: `annotation.NonNullParam`, `disposable.RxDisposable`, `disposables.CompositeSubscription`, and `AndroidSchedulerProvider` in both `scheduler` and `schedulers` packages. So this is a module-wide cleanup, not a one-off fix. I'll switch to `androidx.annotation.NonNull` and `io.reactivex.disposables.Disposable`.

Whatever gets assigned to `disposable` in this adapter is probably the result of a `subscribe()` call, and that returns RxJava's `Disposable` directly. Retyping the field then needs no wrapper, and any dispose call on it should still resolve. I still need to check its usages in the rest of the file. The other files need the matching replacements: `CompositeDisposable`, `AndroidSchedulers.mainThread()`, and `@Nullable`. The real check is that the module compiles cleanly, with no leftover references to the old packages.